When a user types quickly and several searches run in parallel, a slow reply to an older keyword can arrive after the newer one and overwrite the results. The results shown should always match the most recent keyword the user searched for.

Right now `SearchPresenter.search` fires `keyWordSearchContent(keyWord)` for every call. Each `onSuccess` hands a non-null list straight to `searchView.showSearchResults`. Nothing ties a reply to the request that is current. So replies that arrive out of order render in arrival order, and the final screen can reflect a stale keyword. An empty list is still shown as a result, and I want to keep that.

The simplest fix is to remember the most recent keyword in a presenter field. I set it at the start of `search`, and in `onSuccess` I drop the reply when its captured `keyWord` no longer matches. Cancelling the previous subscription would also work, but that means holding a Disposable next to the `autoDisposable` wiring, and it is more invasive.

One edge case: searching the same keyword twice lets both replies through. That is harmless, because they should carry the same content. I leave error handling and its toast unchanged.

A test should fire search "a", then "b", complete "b", then complete "a". It should check that only the results for "b" reach the view.